When a crash report is enqueued successfully, the confirmation goes through the app's strings singleton instead of a real logger. It should be a debug log entry under the Crashlytics tag, so report delivery can be traced. The cell selector's board listener should also be the same action-dispatcher listener kind that the rest of the board wiring now uses, rather than a separate one.

Two things in ReportCallback need fixing. In the board-attach branch, the code casts the board model to ObservableBoard, stores it on cellSelector.board, and adds a new CellListener(cellSelector, 0) to board.listeners. ConfigDispatcher now registers ActionDispatcher(dispatcher, 1) on an ObservableBoard, so I build an ActionDispatcher(cellSelector, 0) here and drop the CellListener import. Attach behaviour stays the same: every call adds one more listener, so attaching twice registers two. The comment above still says CellListener, and it probably needs updating to match. I still need to check that ActionDispatcher's mode 0 covers what CellListener did for the selector.

In the completion path, a successful result is cast to CrashReport, a debug line with the report id is written, and the report file is then deleted. Right now the line goes to AppStrings.INSTANCE, which is a strings holder, not a logger. I create a Logger from LogWriter with the tag "FirebaseCrashlytics", keep the message text exactly as it is, and drop the AppStrings import. I could have cached the logger in a field, but a local keeps the change small. I also need to confirm that Logger and LogWriter resolve from this file. A test should check that a successful enqueue logs "Crashlytics report successfully enqueued to DataTransport: " plus the report id under that tag, and that the report file is still deleted. It should also check that attaching a board adds exactly one ActionDispatcher per call.